On the AI model page, a user who is signed out taps the chat button and is sent to sign in. When they come back signed in and tap it again, the chat page does not open. The app seems to wait for the user's AI info, and after that info loads nothing happens, so the tap is lost and the user has to tap a third time. The second tap should open the chat as soon as the user's AI info arrives. A regression test should cover this flow.

In AiModelActivity, goToAiChat clears the pending-chat flag mGoToAiChat as its very last statement, on every path. When mAiUserInfo is missing, the method calls loadAiAboutUserInfo(true) earlier, and that call sets the flag so the user-info observer can open the chat once the info comes back. Because the reset runs after that call, it wipes the flag straight away. When the info then arrives, the observer finds nothing pending and the tap is dropped. This is exactly the situation after a fresh sign-in, since the AI info for the new user has not been fetched yet.

The fix I prefer is to clear mGoToAiChat at the top of goToAiChat rather than at the bottom. The flag still starts false on every entry, so a stale pending request cannot fire later. On the missing-info path, the later set in loadAiAboutUserInfo(true) now survives. The alternative would be a conditional reset on each branch. That spreads the logic around and is easy to get wrong again. The existing comment about ordering has to be rewritten to match.

In the test I open the models page through AiChatLauncher and wait for the tip text. A first click while signed out should start RegisterAndLoginActivity. I then set a UserResponse with a token and uid through UserManager and click again. The test then waits until AiChatActivity is the next started activity, which proves the chat opens after the info fetch completes. UserManager is a shared singleton, so tearDown has to reset the user to null, or later tests would start out signed in.